When a collaborator's vacation is checked for overlap with their other vacations, the check misses one case: an existing vacation that lies wholly inside the new date range. Such a booking is accepted even though the periods clash. The overlap check should reject these as well, so no collaborator ends up with overlapping vacation periods.

The HQL query counts FeriasColaborador rows for the same colaborador where :dataInicial or :dataFinal falls between an existing row's dataGozoInicial and dataGozoFinal. It excludes the row itself through :newId, with 0 used for an unsaved vacation. The comment already admits the gap. If the new range starts before an existing vacation and ends after it, neither endpoint lies inside that vacation, so the count is zero and the overlap goes unnoticed.

I plan to add one more disjunct: an existing vacation whose dataGozoInicial falls between :dataInicial and :dataFinal. Together with the two endpoint tests, this covers every inclusive-interval overlap, including containment. An existing vacation that wraps the new range is already caught by the endpoint tests. I prefer this over rewriting the condition as the usual start ≤ other end and end ≥ other start form, because it keeps the query's style and changes little. I also need to update the comment. Tests should cover an existing vacation fully inside the new range, boundaries that only touch on the same day (which count as overlap because between is inclusive), fully disjoint ranges, and editing a saved vacation so that it does not clash with itself.